The home ad carousel can show an empty page: the current page and the pages on either side should each show an ad while swiping, but with only two built-in fallback ads one neighbour comes up blank. The fallback set needs three ads.

Today the home fragment loops the known ads a thousand times, so the seed's two ads give an adapter count of 2000. When the ad request fails (`AdsLoadCallback` with status 1), `MainHomeFragment.adItems` falls back to those same two seed ads. A ViewPager keeps the shown page and one page on each side, so three slots exist at once. The pager probably keeps one view per ad, so two ads cannot fill three slots and one neighbour stays blank. Adding a third seed ad is simpler than building a fresh view per looped position.

With a third seed ad, the adapter count becomes 3000 and the failed-request fallback has length 3, so this test's expectations move to match. The swipe test in `HomeJobsTest` should check that, after swipes both ways, the pager's children show three distinct ad names and none is missing. The seed data and server fixtures still need a look so that they carry the third ad.